The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as Button, TextView or AppCompatImageView. That repeats the type already on the left of each assignment, adds noise to long nested lookup chains, and probably draws redundant-cast warnings. The binding code should read cleanly with these casts gone, and binding behaviour must not change. That covers the required views, the missing-id reporting and the failures on wrong types.

In this recruit binding's `bind`, each child lookup (bookButton, imageView21, imageView22, recruitBody, recruitBodyResearcher, recruitTitle) casts the return of `findChildViewById` to the declared type before the null check. `findChildViewById` is probably generic in its return type, with the target inferred from the assignment. If so, the explicit cast is redundant. Dropping it still leaves a type check at the assignment, so a view of the wrong type with a matching id should still fail with ClassCastException where it does now. The comments in the sibling bindings rely on that. The final cast of the root view stays, because the root is a plain `View` parameter and not a generic call. I'm keeping the `id` tracking, the nesting order and the required status of recruitBodyResearcher exactly as they are. The same mechanical cleanup applies to the other binding classes: FragInitedBinding, FragPausedBinding, FragUpgradeBinding, FragHeadphonesBinding and the rest. I'll confirm the generic signature before relying on inference.

Tests should pin down three things. A complete layout binds all six fields. A layout missing recruitBodyResearcher fails bind and reports that id even though recruitBody is present. A view of the wrong type under a bound id still throws ClassCastException rather than binding or returning null.